Request and result codes for activity launches are scattered as bare integers. Examples are 104 for the auth flow, 701 for a sent partner proposal, and 101, 106 and 109. A caller and the screen it launches can drift apart without anyone noticing. The codes should each live in one shared, named place, so that every sender and checker agrees.

In PublicProfilesActivity, after a code is requested, ConfirmLoginActivity.startActivity is passed the hash, the login, null, and a literal 104. CheckLoginActivity passes the same 104 to SignInEmailActivity, PublicProfilesActivity and ConfirmLoginActivity. Elsewhere, 701 is set in BecomePartnerActivity and checked in FailedAuthActivity and EntryActivity, which even keeps its own private copy of 701. The camera permission code is a private constant in a util file. Nothing ties these copies together, so comments like "must match the check in onActivityResult" carry the whole burden.

I am moving them into a shared Constants object in me.mitaro, with descriptive names like REQUEST_AUTH and RESULT_PROPOSAL_SUBMITTED. That is better than adding more per-class companion constants, because the value has to be shared across activities. The values must stay exactly the same, since each receiver compares against them. Some per-class codes, such as EntryActivity's 101 and 103, stay local for now. A test should assert that each constant keeps its numeric value and that the auth flow still returns results to the caller under REQUEST_AUTH.